The camera window for cheque capture builds its file paths with chained string concatenation. In three places, the capture directory and the per-capture file name, each chain starts with an explicit `(WDObjet)` cast on a value that the called API already returns in a form `opPlus` accepts. These casts add noise and make the path-building lines harder to read and review. The same pattern is being cleaned out across other windows and collections. I want these expressions simplified so they read naturally. The resulting paths and the capture behaviour must stay exactly the same.

In this window, three spots build strings by chaining `opPlus`. Both capture handlers, the one calling `videoCapture` with mode 2 and the one calling it with mode 1 and `new WDEntier4(10)`, put together `vWD_gsCheminDerniereCapture` through `chaineConstruit`. The first element of the string array passed there is `dateSys()` plus `heureSys()` turned into a string. So each capture gets a distinct name per second, as the nearby comment says. The initialisation code sets `vWD_gsCheminCapture` differently depending on `sysNbStockageExterne()`. When it equals 0, it uses `fRepCache()`. Otherwise it uses `sysRepStockageExterne(1, 1)`. Either way it appends `fSep()` and a fixed compacted suffix. Every one of these chains opens with `((WDObjet) …)` around the first call.

That cast adds no meaning. The API calls already return something with an `opPlus` method. The sibling edits in other classes make the same change for `sysRepStockageExterne`, `gPolice`, `sansEspace`, `crypte` and `chaineConstruit`, which shows the return types work without it. The cast is only clutter and hides the simple "directory + separator + name" shape of the expression. I'll drop the cast and the extra parentheses around it, and call `opPlus` directly on the returned value.

I could also rewrite these lines more deeply, for example building the path with a Java `StringBuilder` or a helper. I'm not doing that. The point is readability with zero change in behaviour, and the `WDObjet` `opPlus` semantics may differ from plain Java concatenation in how values become strings. Keeping the same method calls in the same order keeps the result identical. Only the static type of the receiver expression changes. One thing to watch: if `dateSys()`, `fRepCache()` or `sysRepStockageExterne` returned a narrower type whose `opPlus` overload picked a different method than `WDObjet`'s, dropping the cast could change which overload runs. I need to check that those return types declare or inherit the same `opPlus` overloads before relying on this. This matters most for the date-plus-time sum, because `opPlus` on a date value may behave differently from string concatenation. If that holds, the result is unchanged.

The same cleanup belongs in the other windows and collections that share this pattern, such as the SMS, password-change, SIM and form code. Redundant `(boolean)` casts and `(GWDPBNI)` casts on `getInstance()` get the same treatment there. Nothing else in this file needs to change. The `WDContexte.compact` arguments stay exactly as they are.

To test this, both capture paths should produce `vWD_gsCheminDerniereCapture` values in the same format as before, with the date-time fragment formatted the same way. `vWD_gsCheminCapture` should resolve to cache-dir + separator + suffix when the external storage count is 0, and to external-dir + separator + suffix otherwise. A build that compiles without the casts confirms the types line up, but it doesn't prove the same overload is picked. That's why the output comparison matters.